When a wager history entry has no contest reference, the history item still shows a contest reference built from the literal text "null". Such entries should show no contest reference at all, so users never see a meaningless "null" reference in their wager history.

In HistoryItemMapper, the WagerHistoryModel's contentRef is always built by passing contestRef?.ref.toString() into stringResources.get with R.string.history_item_reference_format. Calling toString on a null value yields the string "null", so a missing contestRef, or a present one with a null ref, produces a formatted reference containing "null". The existing comment even says so. The entry-level guard only returns null when name, amount, win or dateTime is missing, so contestRef is never checked.

I'll make contentRef null whenever contestRef?.ref is null, and only format when a value exists. That means contentRef must be nullable in WagerHistoryModel, which I still need to confirm, along with any UI that binds it, which should probably hide the field when it is null. I'll also update the comment to match. A test should map an item with a null contestRef and one with a null ref and expect a null contentRef, and map an item with a real ref and expect the formatted string.